Argument checks in MeasurementFormatter, and throughout the codebase, go through a local Checks helper when the project already depends on the standard Play Services Preconditions utility. The checks should use Preconditions so there is a single, familiar implementation to maintain and read.

Right now resolveCachedName guards its inputs with Checks.checkNotNull(cache) and Checks.checkArgument(names.length == codes.length) before it loops over names to match queryName. I want every call site to use the Preconditions class from com.google.android.gms.common.internal. Then the Checks helper stops being a parallel copy of the same behaviour. I'm keeping each check as it is, only retargeted, so the null check on cache and the length equality between names and codes stay. queryName remains unchecked, as the comment says the caller must pass it non-null. I'm not adding new validations while doing this swap.

The same replacement has to happen in the other classes that call Checks, including AnalyticsUtils, ObjectUtils, the remote call tasks and AlertDialogFragment. Each of those also needs the import. StubConnectionClient uses Checks.failFast, which needs an equivalent such as Preconditions.checkNotNull(null). I should confirm Preconditions throws the same exception types that Checks did, which are probably NullPointerException and IllegalArgumentException. A test should pin down that a null cache and mismatched array lengths still throw those types.